The editor views open the default preferences file with a bare 0 as the access mode. That works, but readers have to know that 0 means private. A comment in HeaderView also says "expand listener" loosely. This is a readability cleanup. It should use the named private-mode constant and make the comment exact, with no change in behaviour.

HeaderView has two constructors. Both call getSharedPreferences with the package name plus "_preferences" and pass a literal 0 as the mode. GenericEditorView does the same thing when it reads "disable_phone_number_auto_format". Context.MODE_PRIVATE has the value 0, so using the constant is purely cosmetic and names what the 0 already means. The file, the access and the stored per-contact expand state all stay the same. I considered switching to PreferenceManager.getDefaultSharedPreferences. I decided against it because the comments say this name is deliberately the default file, and keeping the explicit call leaves the lookup exactly as it is. The comment in setValues should say that it is the expand button's click listener that gets attached there. The point it makes still holds: clicks before the first setValues do nothing.

The same tidying belongs in the other editor views. That covers the local prefs variable in GenericEditorView and the renamed delete-confirmation flag and parameters. None of this changes logic, so no new test is needed. Existing tests that cover the expand state and the phone auto-format setting should keep passing unchanged.